In the close-button skin setup inside UiSkinInitializer, the local variable holding CoreGlStage.instance is called `atlas`. It reads as if it were the atlas itself, which makes `atlas.uiAtlas` confusing. The name should match what the variable holds so the skin code is easier to follow.

In this control's init, CoreGlStage.instance goes into a local named `atlas`. The code then reaches `atlas.uiAtlas` twice: once to get the "small-circle" region for the skin, and once for the "small-close-icon" region set as the button's icon. The comment above already says the variable holds the stage and that regions come from its uiAtlas. The name contradicts that comment, and `atlas.uiAtlas` reads like a mistake.

I'm renaming the local to `stage` and updating both uses. Nothing else changes: same regions, same alpha and color keys, same icon. I considered holding `CoreGlStage.instance.uiAtlas` in a single local instead. The rename is the smaller edit and keeps the comment accurate as written. The variable is local to this one init, so no other code is affected. No behaviour changes, so no new test is needed beyond the build compiling.